The AI classes label the score from getDefenseValue as "risk", even though it is added to the attack value as a bonus. Their empty-map error log also reads "mEmpty map". Both make the AI code and its logs harder to read and trust. Names and messages should say what they mean.

In FoxTrot's move scan, each empty visible hexagon gets an attack value and a value from getDefenseValue. The second one is stored in a local called risk, and the two are summed into total, which feeds totalDamage and the Turn. Someone reading "risk" would expect it to be subtracted, or to count against a move, but it is added like a reward. I'll rename it to defense so the name matches the getter. The sum, the approach check and the Turn construction stay exactly as they are. Separately, the log message "Invalid or mEmpty map." picked up a field-prefix typo and should read "empty".

The same pattern appears in Echo, Delta, Golf and Hotel, and they should change together. In Golf and Hotel the temporary only exists to be added once, so there I can inline the getDefenseValue call into value. No behaviour changes, so no test needs to change. At most, a check on the log text would confirm the corrected message.